The generated JSON deserializers call collection helpers through the unclear names `Maps.b()` and `Sets.a()`. Nobody reading them can tell what kind of collection comes back. They should use the readable Guava factory names, so the field-map and field-set code is clear and easy to maintain.

In this deserializer, `getJsonFieldMap()` lazily builds a temporary map from `Maps.b()`, fills it with `FbJsonField` entries such as "has_photo_menus", and then stores it. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and adds the base `FbJsonDeserializer.getJsonFields()` when that set is not null. The single-letter names hide the fact that these are plain mutable hash collections. That matters because the doc comment promises callers a fresh set they may modify. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`. These are probably the same mutable empty collections, though I still need to confirm that those names resolve in this build.

The same substitution has to go through every sibling deserializer, including the SimilarPages and PageIdentityCommerceCard ones, and those files also move to `$`-joined model class names. The synchronized lazy initialisation and the null-guarded merge stay as they are. A test should check that `getJsonFields()` returns a modifiable set containing "has_photo_menus", and that a second call returns a separate instance.